The "share to surveyors" action on the image share screen calls a share routine that no longer fits the screen's view model. Choosing contacts should share the selected images to their user codes and report success or failure through the screen's usual result observer.

Today ShareUserCodesAction maps the chosen AddressBook entries to their userCode values, starts a liveData block on Dispatchers.IO, and calls shareImages with activity.viewModel. It observes the result with ImageShareObserver using code 3. The screen's view model is now an ImageSearchViewModel. The real share logic is the postShare extension on LiveDataScope<Result<Boolean>> for that view model type. I am making that extension non-private so this action can call postShare directly, not keep a separate shareImages wrapper.

There is another postShare overload that takes ImageShareViewModel, so the right one must be chosen by the type of viewModel. I need to confirm the call resolves to the ImageSearchViewModel overload. The app.api.showDialog import is unused here, so I drop it. I should still check whether any showDialog call in this class resolves as an activity member.

A test should pin down two cases, both delivered to the observer with code 3. With an empty address list, postShare emits a failure and the service is never called. With real recipients, only the images marked cloudCheck are shared.